ImageUploader is wired to upload classes with unclear names (`com.b.a.b.n`, `com.b.a.b.p`, and a method called `a`). That makes the upload path hard to read and ties it to opaque symbols. It should call the Qiniu storage SDK's real public API so the code is readable and maintainable, with upload behaviour unchanged.

Right now ImageUploader keeps a `client` of type `n`, builds it with `new n()`, and uploads by calling `client.a(localPath, remoteKey, uploadToken, handler, new p(null, null, false, ...))`. These names say nothing about what they are. From the argument shape I read them as the Qiniu upload manager, its put call, and its options object, so I'm moving to `UploadManager`, `put` and `UploadOptions` from `com.qiniu.android.storage`. I'm keeping the argument order and values exactly as they are, including the nulls and the `false` flag. The goal is a rename with no change in behaviour, not a rework of how uploads are done.

Other files probably need the same treatment. `UploadResponseHandler` most likely implements the SDK's completion interface under an unclear name too, and the build must declare the Qiniu dependency. I still need to check both. A test should check that `put` gets the local path, the remote key from `buildRemoteKey`, and the token, and that the callback still fires when the upload completes or fails.